The playlist graph's adViewFactory binding is still a stub: its get() throws UnsupportedOperationException, and it implements a raw Factory. Anything that depends on it breaks, including the ads' viewability reporting. It needs to build a real, typed component so the ad graph can be wired together.

Today AdViewFactory holds four providers, for ad config, ad metadata, the event emitter and the playlist scope, but it never uses them. Its get() returns Object and throws. The related bindings are being filled in at the same time. AdViewProviderFactory will call adViewFactory.get() and hand the result to TrackerBinding.provide, which expects a TrackerComponent. So this factory has to be typed as Factory<TrackerComponent> and return one.

TrackerComponent.create takes the providers themselves, not resolved instances. That is why I pass the four Provider fields straight through instead of calling get() and casting, as the sibling factories do. This keeps resolution lazy inside the component. It also means the argument order must match create's signature exactly, because the providers are raw and the compiler won't catch a swap. A test should check that get() no longer throws and that the TrackerComponent it returns backs a working ViewabilityTracker.Factory2 through AdViewProviderFactory.